The lazily created Tile slots on the platform context have meaningless names. getPool returns the per-device Tile whose extra carries vibration and readiness flags, and getStateB returns the four-entry key remap Tile. The names should say what each slot holds, so callers stop misreading them.

Today PlatformContext has stateA, stateB and stateC. Platform.getPool lazily creates stateC as new Tile(0), and its callers read device-level flags from it. The pause path checks extra.flag before calling vibrate(0), and GameMain sets extra.ready once. getStateB lazily creates stateB as new Tile(4), and Application's constructor does the same null check itself. Nothing here is a pool or a generic state, so I'm renaming the fields to device and keyRemap, and the accessors to getDevice and getKeyRemap. I'm leaving stateA alone because I haven't settled on a meaning for it.

This is a pure rename. The lazy-init checks and the Tile sizes stay the same. I have to update PlatformContext, the pause code in Platform, GameMain, and the direct field access in Application. I also need to search the project for any other uses of getPool, getStateB, stateB or stateC, because any missed reference stops compilation. A test only needs to confirm that getDevice and getKeyRemap each return the same instance on repeated calls.